When a drag starts while the list is scrolled down and the finger keeps pulling until the list reaches its top, the elastic header jumps open at once instead of stretching smoothly. The pull should start from where the list actually hits the top.

Right now ACTION_DOWN records startY only when mFirstVisibleItem is 0. If the press happens mid-list, startY keeps an old value from an earlier gesture, or its initial value. During ACTION_MOVE the header padding comes from offsetY divided by 3 plus -headviewHeight. So once the list scrolls to the top within the same gesture, offsetY is measured against that stale origin. The header then leaps to a large padding instead of growing from -headviewHeight.

I will record startY on every ACTION_DOWN. Then, whenever the pull branch in ACTION_MOVE is not taken, I will reset startY to tempY, the current finger position. The origin then follows the finger until pulling actually begins, so the first stretch starts near zero. Moving the origin forward is simpler than adding a flag that marks the moment the top is reached. I still need to check what exactly the pull condition tests, and that the ACTION_UP reset does not depend on the old behaviour. A test should start a drag below the top, scroll up to the top, and assert that the header padding starts at about -headviewHeight rather than jumping.